The activity class carries several names that hide what they mean or are plainly misspelled. The camera fields are spelled "Camer…" instead of "Camera…". The asset-copy routine juggles `oldcopyasset` and `oldcopyasset2`, which say nothing about which is the asset path and which is the output path. Other locals are also misleading: `pool` for an AssetManager, `updateIntent` for a go-home intent, `redbytes` for an `available()` count, and `nonnegativeMusicPool` for the androidAudio setting. I want these renamed so the code reads truthfully, with no change in behaviour.

This is a readability cleanup with no change in behaviour. The copy-asset routine turns the incoming path into a relative asset path. It does this by stripping the data dir, `setMainPath` and `setPath`, then prefixing "Media/" or `setPath`. It opens that path from the AssetManager and writes it to the data dir plus that path. The variable names hide this flow. `oldcopyasset2` holds the relative asset path, and `oldcopyasset` holds the full destination. The "old" prefix and the numeric suffix suggest history that the code doesn't have. I'll call them `assetPath` and `outputPath`, since the open call and the FileOutputStream use them in exactly those roles.

The camera state fields `CamerPictureIsValid` and `CamerPictureMaxSize` are just misspelled. They sit next to `CameraIntentIsOpen` and `CameraPicturePath`, which are spelled correctly, so grepping for "CameraPicture" misses half the state. They are private statics. I expect all their uses to be in this class: the takePhoto action, takePhotoGetResult, the activity-result handler, the init block that resets them, and one comment in the result handler. Still, I'll search the project to confirm nothing else refers to them.

The smaller locals mislead in specific ways. `pool` is an AssetManager, so `am` is more honest. `updateIntent` launches the home screen with FLAG_ACTIVITY_CLEAR_TOP before finish(), so it is a home intent. `redbytes` holds `in.available()`, which is not a count of bytes read, so `availableBytes` is accurate.

`nonnegativeMusicPool` is parsed from the "androidAudio" string resource, with a default of "1". It is passed as the last argument to `setFilesPath`. The name suggests a pool-size constraint, which nothing in these lines supports. `useAndroidAudio` matches the resource key. I'm not changing the native `setFilesPath` signature, only the Java local, so the JNI side is unaffected.

I'm renaming rather than restructuring on purpose. The path-munging in the copy routine is convoluted, with repeated `replace` calls on "Media//" and "//". It also calls `new File(assetPath).delete()` on a relative path, which is odd. Rewriting any of that could change which files get copied or skipped, and this task is only about names. The same goes for the `LastcopyAsset` check that skips a repeat copy while its output still exists. The logic stays exactly as it is; only identifiers change. One wrinkle is that the log strings "in File:" and "outfile File:" concatenate these variables. The text stays identical, so log-scraping tooling won't notice.

For verification, the build must compile, which catches any missed reference to the old field names. Behaviour is easy to pin down from there. Copying an asset should still produce the same file under the data dir and return 1. A directory path of "/" should still return 0. takePhotoGetResult should still return "taking_picture", "aborted" or the path in the same conditions. A max-size below 64 should still become 512. The ShutDown action should still go home and finish. A quick search for "Camer" without an "a" should then turn up nothing, and searches for the other old names should come back empty too.